Parsing an order in the customer orders response goes wrong at the total field. The order reader hands the `Total` field to `MergeCartViewModel.INSTANCE`, which looks like a cart view model and not a reader for an order total. An order's grand total, subtotal, shipping and tax should be read as a proper `FetchCustomerOrdersQuery.Total`, so that order history shows correct amounts instead of failing or producing the wrong object.

The `OrderItem` reader builds each order by reading fields by index. Delivery details, products and feedback each go to their own mapper. Field 7, the total, is the odd one out: it is passed to `MergeCartViewModel.INSTANCE` and the result is cast to `FetchCustomerOrdersQuery.Total`. Whatever that object returns is probably not a `Total` built from `Total.FIELDS`, so the cast or the parse likely fails, or it yields a mismatched value. The fix is to give `Total` its own mapper, like `ProductsMapper` and `FeedbackMapper`. That mapper reads the typename and the four required amounts (grand total, subtotal, shipping and tax), each with its amount mapper and a null check, then builds a `Total`. I prefer this to patching `MergeCartViewModel`, because other code may rely on it as it is, and I still need to check who uses it.

The total itself stays optional at the order level. There is no null check on it, just as before, so an order without a total still parses, but a total that is present and missing any amount now throws. A test should parse an order item with a full total and assert all four amounts, and also parse one with a null total.